The mastiff service layer that passes calls to the referee meeting APIs has no way to start a private video chat during a case meeting, and no way to send the SMS notices when a meeting is cancelled. Callers need both. For the private chat, the caller should supply only the meeting id and meeting user id, and the acting user's id and name should be taken from the current login. For the cancellation SMS, the case id and meeting id should be forwarded. Both should follow the existing pass-through behaviour of this service.

Each method in CaseMeetingApiServiceImpl today is a thin wrapper around a referee Dubbo API. It logs the request, calls caseMeetingApi or caseMeetingNewApi inside a try block, logs any exception, and returns the DubboResult, which is null on failure. The interface probably needs two new operations to match new referee calls. One is meetingVideoPrivateChat, which takes a VideoPrivateChatReqDTO. The other is cancelMeetingSendSms, which takes a case id and a meeting id. I'll keep the same shape as the existing methods so controllers handle nulls and results the same way.

For the private chat, the web-side VideoPrivateChatRequestDTO carries only meetingId and meetingUserId. I build the referee DTO from those two fields and set the id and userName from JWTContextUtil. I won't let the client send its own identity, because the current login is the right source. The subtle part is the Long.valueOf on getCurrentUserId. I put it before the try block on purpose, so a missing or non-numeric user id throws to the caller. If it sat inside the try, it would look the same as a remote failure that quietly returns null. I'll say this in a comment so no one moves it into the try later.

For the cancellation SMS, I take only getCaseId and getMeetingId from UptateEndReqDTO (the odd spelling is the existing type name) and pass them to caseMeetingNewApi. Any exception is logged with a message saying it happened during cancel-meeting SMS sending. The service interface also needs both signatures, and the referee API contracts must have the matching methods; that still needs a check. A test should confirm that the JWT id and name end up on the forwarded DTO, that a non-numeric user id throws instead of returning null, that a remote exception gives a null result, and that only the case id and meeting id reach cancelMeetingSendSms.